Tests that need a single camera frame, such as the panorama test and the algo processor wrapper test, build it with a one-off helper in CameraHost. That helper duplicates the existing fake image the fake ImageReader hands out, and it lays frames out differently from it. Tests should get standalone frames shaped the way readers produce them, from one place, with no second fake to keep in step.

CameraHost.image builds an anonymous Image with a single plane whose row stride is the width and pixel stride is 1. It returns that same plane three times, whatever the format. Closing the frame only clears mIsImageValid, after which getPlanes throws. The project already has FakeImage, which models YUV_420_888 as a Y plane plus pixel-stride-2 U and V views of one NV21 VU block, and JPEG as one plane of bytes. A YUV frame from CameraHost.image therefore does not look like a frame from the fake reader, and code that reads chroma strides would see a different layout in these tests. The better move is to delete the helper and its android.media.Image import, and let tests construct FakeImage directly.

For that, the FakeImage constructor becomes public, and it has to cope with having no owner. Its close() calls mOwner.release unconditionally, so a frame made with a null owner would throw on close. I guard that call and note in the class comment that an ownerless frame belongs to no reader. PanoramaTest and AlgoProcessorWrapperTest switch to passing null as the owner and 0 as the timestamp. The PanoramaTest check that a frame before the sweep goes back to its reader now relies on close working without an owner. A test should pin down that closing an ownerless FakeImage does not throw and that its planes become unreadable afterwards.